Several account calls put passwords and SMS verification codes in the request URL's query string: admin registration, community registration, saving an Alipay account, and the second password-reset step. URLs are widely logged and cached, so these values should travel in a form-encoded POST body instead, with the other parameters unchanged. Separately, the channel-split lookup uses a bare path that bypasses the action-style routing every other endpoint uses, so it hits the wrong URL. Both should be fixed, and the tests should pin down exactly what goes in the URL and what goes in the body.

Today `registerAdmin` and `registerCommunity` are plain `@GET` calls against a caller-supplied `@Url`. Every argument, including `pwd` and `re_pwd`, is a `@Query`, so the passwords end up in the URL next to phone, name and email. `saveAlipay` works the same way with `passwd` against the `oc/save_alipay` action. The password-reset call `rebackUserPwd2` is also a `@GET` on `c/reback_user_pwd2`, so the new password and the SMS code probably end up in the query string too. `getChannelSplitInfo` in `ForumApiService` is declared as `pindao/get_pindao_split`. Every other endpoint goes through `psychiatryandpsychology?action=...`, so this one is the odd route out. The existing test confirms it: it expects the raw path `/pindao/get_pindao_split?k_status=2`.

The fix I want is narrow. Each affected method becomes `@FormUrlEncoded` `@POST`, and only the secret values (`pwd`/`re_pwd`, `passwd`, `new_pwd`/`sms_code`) move from `@Query` to `@Field`. Everything else stays a query parameter. I could move every parameter into the body, which would look tidier. But that changes far more of the server contract than needed, and I can't be sure every backend handler reads all its parameters from the body as well as the query; that still needs a look. Keeping the non-secret fields where they are lowers that risk.

Retrofit allows `@Url` together with `@FormUrlEncoded`/`@POST`, so the two registration calls can keep their dynamic URL. The `@Query` values are still appended to that URL. Form fields are encoded in parameter order, so the body should read `pwd=pw&re_pwd=pw`. If a `@Field` value is null, Retrofit leaves it out rather than sending an empty value, which matches how null queries behave now. For the channel split, I just add the action prefix. Its `k_status` query then gets joined with `&` after `action=`, like the others.

In the tests, I'll import `RegisterAdminApi` for the new admin-registration case. The two `@Url` registrations go through `send` with method POST. The asserted path should list the remaining query parameters and leave out `pwd` and `re_pwd`, and the test reads the body to check it is exactly `pwd=pw&re_pwd=pw`. For `registerCommunity`, the query order should be phone, name, email, qq, company, job, code, logo, ch_name, en_name, desc. `saveAlipay` and `rebackUserPwd2` can use the existing `post` helper, which probably checks the action path plus the body. The expected bodies are `passwd=pw` and `new_pwd=pw&sms_code=9999`, with `is_self` and `phone` still in the URL. The channel test switches from `send` to the `get` helper, expecting `pindao/get_pindao_split&k_status=2`.

The key thing the tests must pin down is that no secret appears in the URL and each one appears exactly once in the body. Asserting the exact path string does the first part, because any leftover `pwd` query would break the match. Callers of these methods keep the same signatures, so I don't expect call sites to change. The reset call's full signature still needs checking once I edit it.